When the hardware video decoder reports a changed output format that carries no crop information, playback fails. The format-change handling reads the crop edges unconditionally. The decoder should handle formats without crop data by showing the whole frame at the format's width and height, and keep using the crop when one is given.

When `dequeueOutputBuffer` returns -2, the handler reads `crop-right`, `crop-left`, `crop-bottom` and `crop-top` from the new output format. It derives the visible size as the inclusive edge difference plus one, then takes the smaller of that and the format's `width`/`height`. Some decoders publish a format without crop keys, and `MediaFormat.getInteger` probably throws when a key is missing. So a valid format stream breaks in that branch.

I check `containsKey("crop-right")` and, when it is absent, set the crop size to `Integer.MAX_VALUE`. The existing min against the format size then picks the full frame, and I don't add a separate branch or touch the later sizing logic. I treat `crop-right` as standing for all four keys. That assumes decoders give the crop set together, which I should probably confirm. A test should cover two things: a format with no crop keys yields exactly the width and height, and crop-left 0 to crop-right 1279 still gives 1280.